This avatar-strip adapter, which shows two avatar types and then story cards, is written against opaque single-letter names: a base class `a_2`, a holder `c_2`, an item type `b_2`, and holder calls like `a(...)`, `c(...)` and `d()`. Nobody can tell which list-adapter library API or Kotlin runtime helper each one means. That makes the code hard to read, review or change safely. The adapter should use the real public names of the list-adapter library and the Kotlin runtime, and keep its current behaviour: bindings, badge visibility, click handling and view-type switching all stay the same.

Right now the adapter extends `a_2`, binds through a holder of type `c_2`, and takes items typed `b_2`. It checks parameters with `j.b(...)`, keeps the clicked item in a `d.d.b.o.b_2` wrapper whose `a` field holds the value, and has a companion constructor that takes a `g_2` marker. From the call shapes, the meaning is fairly clear. `c_2` is a view holder. `c(id)` returns a child view. `d()` returns the row's root view. `a(id, ...)` is overloaded: a text setter when it gets a title, a visibility toggle when it gets a boolean, and an image-resource setter when it gets an int from `getTypeVipName`. The `b_2` item is the multi-item entity that `convertItem` casts to `UserInfoData` for view type 1.

The problem is readability, not logic. The overloaded `a` is the worst part. Inside `bindStoryAlbum`, `holder.a(R.id.iv_jiaobiao, true)` and `holder.a(R.id.iv_jiaobiao, getTypeVipName(...))` look almost the same but do different things. A reader has to resolve the overload in their head. So I will map each call by its argument type: `setText` for the title, `setGone` for the boolean, and `setImageResource` for the drawable id. I will also use `getView` for `c` and `getConvertView` for `d()`. The base and entity types become `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`. The Kotlin helpers become `Intrinsics.checkParameterIsNotNull`, `Ref.ObjectRef` with its `element` field, and `DefaultConstructorMarker`.

I could have added a thin wrapper with readable names over the unclear API. That would leave two vocabularies in the codebase. It also would not help the sibling adapters that need the same treatment, such as the rank adapters and the home content adapter. Pointing straight at the library's public names is simpler, and it matches what those sibling files need. I am keeping the structure as it is. That includes the `convert` bridge that casts `Object` to the entity type, the `ObjectRef` wrapper passed to `AlbumClickListener`, and the raw literals 1, 2 and 3 in the switch. The comment on the TYPE_ constants says those literals must match, and this rename does not touch that.

The main risk is getting a boolean overload backwards. The badge logic depends on `iv_jiaobiao` being set to false on both paths that have no VIP name: album type 0 or a null bean, and a non-zero type whose name lookup returns 0. If I pick the wrong overload, a recycled row could keep the previous row's badge, or show an empty image. I need to check that `setGone`'s boolean means the same as the old call. I will confirm this against the library before relying on it. The null-bean check also still runs after `getTitle()` has already dereferenced the bean. I am not changing that order here.

Other places need a look too. `AlbumClickListener` reads the wrapper, so it probably needs to read `element` instead of `a`. Anything that constructs `Companion2` with the marker needs the new parameter type. The sibling adapters share the same imports and should move together, or the build will mix both type families. This probably includes the Kotlin home adapter, where `helper.c<...>` calls and analytics calls appear.

A test should check the visible behaviour. For view type 1, a `UserInfoData` with a null `UserInfo` should set a null URI on the avatar. Type 2 should always show `icon_speak_more`. For story rows, the title and cover should bind correctly. The badge should appear with the VIP image only when `getTypeVipName` is non-zero, and it should be cleared when a row is rebound with a non-VIP item. A click on a recycled row should open the item that row currently shows.